When a weather fetch hits a network failure or returns data that cannot be parsed, the task carries on as if nothing happened. It then crashes or quietly shows no weather instead of reporting a proper error. Separately, the saved "today" forecast is sometimes not rolled over to "yesterday" when the month changes. Failures should surface as errors, and the daily rollover should work on every date.

In the HTTP request code, the other failure just above already throws WeatherException(2), but the IOException catch only prints the stack trace and falls through. The next step reads httpResponse.getStatusLine(), so a network error probably ends in a NullPointerException rather than the error the caller expects. I'll throw WeatherException(2) there as well. In the JSON loading block, a broad catch of Exception swallows everything, so a read failure or malformed JSON leaves weather unset without any signal. I'll rethrow IOException and JSONException ahead of that broad catch and keep it for anything else. The finally block still runs. I need to check that the enclosing method declares both exceptions and that its callers handle them.

The rollover check compares savedTodayDate.getDate() with todayDate.getDate(), which is only the day of the month. So March 5 and April 5 count as the same day and no rollover happens. Comparing the full dates with equals fixes that, but only if todayDate and the saved date are normalised to midnight the same way yesterdayDate is. I still need to confirm that. A test should cover a same-day-number, different-month case and a network failure that produces WeatherException(2).